When a customer taps a position row's icon on the old bet tab, the partial close confirmation dialog opens, but its text and its amount field sit right against the left edge of the dialog's box. They look flush with the position list's text behind it rather than set inside a card. The dialog's words and field should sit visibly inside the box, clear of its edge, so the dialog reads as its own surface. The bet-tab walkthrough test should fail whenever this regresses.

Right now oldBetTab waits for the PositionCloseDialog under the "POSITION_CLOSE_DIALOG_TAG" tag in the list fragment's child fragment manager. It asserts that the dialog is shown, then taps the title view through PartialCloseConfirmationDialogBinding. Nothing checks where the dialog's content lands, so a layout that puts the text right on the box's edge passes. The cause of the visual problem is probably in the dialog's layout or window style, which I still need to look at. The test is where I pin the outcome down.

The visible box isn't the window's left edge. The window's decor view background usually carries an inset, so I read the left value of that background's padding via getPadding into a Rect and treat it as the box's edge. If the background has no padding, the edge is 0, which is still a fair baseline. Then I walk the dialog view with withDescendants from the login test helpers. I keep every TextView that is shown and has non-blank text. EditText is a TextView, so the amount field is covered too. For each one I take its x from getLocationInWindow, subtract the edge, and require at least 8 dp, using that view's resources displayMetrics density so the check holds on any screen. A blank or hidden view shouldn't count, because it draws nothing against the edge.

The rest of the flow doesn't change. I use close!! once in the new check and pass the plain close to the binding lookup for the title tap, so the swipe to the modify screen after it runs as before. The assertion message should say plainly that the close dialog's words lie on its box's edge, so a failure points straight at the inset.